The restart callbacks in the UI code, AnimatedToggleRestart among them, route their changed bits through K.d_2.U and return d3.m_2.a. Those names are unclear and hide what the calls do. They should use the readable Compose runtime flag helper and the Kotlin Unit value instead, with no change in behaviour, so the code can be followed.

AnimatedToggleRestart.h casts the composer, calls ComponentsKt.AnimatedToggle with the stored value and K.d_2.U(changedBits | 1), and returns d3.m_2.a. The incoming changed argument is ignored. From how it is used, U is probably the runtime's updateChangedFlags and m_2.a probably Unit's singleton. But the names are unclear, so anyone reading a restart lambda has to guess at both.

I will swap in RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and add their imports. The changedBits | 1 argument and the ignored changedArg stay as they are. The same swap has to land in every sibling restart class: ToggleRow, OptionChip, ItemCard, VideoPlayer, OptionBar, Gallery, RegionFilter and FourArgRestart, plus any others that use the pattern. Comments that name K.d_2.U need updating too. I still need to check that updateChangedFlags computes exactly what K.d_2.U does and that the build resolves the import. A test should confirm that recomposition still passes the same flag value and returns Unit.